The generated-style provider factories, FirebaseInstanceIdFactory among them, implement an interface and call a null-check helper through the unclear names za.c and za.f_2.c. Readers cannot tell these are Dagger's factory contract and precondition check. They should refer to those types by recognizable names so the classes are easy to follow.

Right now FirebaseInstanceIdFactory implements za.c<FirebaseInstanceId>. Its static provideFirebaseInstanceId calls ServiceModule.provideFirebaseInstanceId and passes the result to za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; only the names hide what is going on. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names. I am leaving the call to c and its arguments unchanged, so the null check and its message stay the same. A bulk rename of the za package would also work, but qualifying the types keeps each edit local and makes it obvious which Dagger pieces are involved.

The same substitution belongs in every sibling factory, including Moshi, AnalyticsTracker, NotificationManager, the consumer-set factories and NotificationCompatManagerFactory, which also gets a readable element type. I still need to confirm that Preconditions actually exposes a c method with this signature and that nothing else imports za. A test should confirm that the component still builds and that a null from the module still throws with the same message.